Creating a user from a layout whose country field is set (for example to Germany) does not give the new account its country attributes, because the country lookup by two-letter code returns nothing. The created user should receive the country's co, c and countryCode.

Today getCountryDetails queries ADSMCountriesList on a TWO_DIGIT_CODE column and reads COUNTRY_CODE and COUNTRY_NAME from the row. The country table's columns are probably named after the directory attributes instead: c for the two-letter code, countryCode for the numeric code, and co for the name. If so, the criteria and the row reads point at columns that do not exist. The call then either fails inside the try or finds no row, and the returned Properties never carry countryCode or countryName. Without those, nothing downstream can set the user's attributes.

I want to keep the method's output keys (countryCode, countryName, twoDigitCode) as they are, so callers need no change. Only the column names change: c in the criteria, countryCode and co in the reads. The case-insensitive match and the null checks stay. I still need to check for other references to the old column names. A test should create a user from a layout with Germany saved in its country field and assert that the new directory entry has co, c and countryCode.